The callback that builds long-press context menus is named `onMapItem`, and its interface describes it as receiving an item's "attribute map" and a "dialog view". That is misleading. Every implementer, including stack rows, displays, panels and dialogs, actually fills a label-to-listener map with context menu actions for a view and position. The method and its documentation should say what it does, so that new handlers and callers are easier to read and write correctly.

Today `MapItemListener.onMapItem` is what `ContextualMenuHandler` calls on a long click. It passes a fresh `LinkedHashMap`, the view and position 0, and shows a popup only if the map comes back non-empty. `RadixStackView`, `SingleDisplay`, `BinaryPanel`, the stack and history adapters, and the item-list dialogs all put copy, memory or similar actions into that map. Several of them also forward to `host.onMapItem`. The name and the javadoc ("attribute map", "dialog view") describe none of this. So I am renaming the method to `addContextActions`, renaming its parameters to `actions`, `view` and `position`, and rewriting the interface comment to say it adds actions, label to listener, for the item at a position of a view.

The rename has to be applied everywhere at once: every override, every host delegation, the call in `ContextualMenuHandler`, the self-call in `StackFragment`, and comments that name the method, such as the Radix-tag note in `RadixStackView`. Other files probably implement or call it too and still need checking, since any missed override will stop compiling because of its @Override. Behaviour must not change. The conditions for offering host actions, the map's insertion order and the empty-map check all stay as they are. A test should confirm that long-pressing a radix row still yields the same actions, with host actions present only for the row of the current notation.